BitmapFitter still relies on helper names that the rest of the code no longer uses. It adds to a packed point through a type whose name no longer matches the shared packed-value type. It fires its animator callbacks as if they were a Kotlin function. It clamps the fitted crop size with a screen-specific helper. Other classes now use standard, readable names. BitmapFitter should match them, so that it compiles against them and reads the same way, with no change in behaviour.

The invoke method has two branches. In the animation branch, the target is an AnimationController. It takes the Animatable input's packed value, adds `flags` to it as an offset, sets that as the controller's offset and then notifies `callbacks`. The default branch picks a scale from the node's packed size and the bitmap's dimensions. It divides each side by that scale and clamps it to between 1 and the bitmap's width or height. It then centres the crop, with x in the high 32 bits and y in the low 32, and builds a BitmapRegion. Neighbouring classes have moved to conventional names: ProgressRatio clamps with `kotlin.ranges.RangesKt.coerceIn`, and others use GraphicsLayerScope, Shape, AnimationVector2D and similar. BitmapFitter still uses `PackedPoint.add`, `callbacks.invoke()` and `ScreensKt.coerceInInt`.

I want to change only the names and leave the arithmetic exactly as it is. The packed addition becomes `PackedValue.plus` on the `.packed` field. The callbacks are fired through `run()`, which probably means they are a Runnable-style object now; I need to check their declared type. Both clamps move to the standard `coerceIn(int, int, int)` rather than keeping a private wrapper. One difference needs a look: the standard coerceIn throws when the minimum exceeds the maximum. A bitmap with zero width or height would hit that, because the minimum is 1. I still need to check whether the old helper behaved the same way for that case.

A test should cover the default branch. A bitmap wider than the node's aspect ratio, such as one 200 wide and 100 high, should give the 100 by 100 region with offset x 50, y 0 described in the comment. The animation branch should add `flags` to the packed value and fire the callbacks once.